Our injection factory classes, GetPaginatedCustomerReviewsUseCase_Factory among them, implement an unclear, untyped interface, c_2. That hides what each factory produces and keeps them out of the standard typed factory contract. They should declare the real factory type for the class they build, so the wiring reads clearly and is type-checked.

Today GetPaginatedCustomerReviewsUseCase_Factory implements c_2 from the f5 package, a raw, unclearly named interface. It holds a Provider<CustomerArticleReviewPagedRepository> and a Provider<BlockedReviewPreferencesRepository> (the second oddly named reviewRepositoryProvider) and builds the use case from them. Because c_2 carries no type parameter, nothing at the declaration says what get() yields. Dagger's Factory<T> is the natural contract here, since the fields are already typed javax.inject.Provider values.

I'll switch the import to dagger.internal.Factory and declare Factory<GetPaginatedCustomerReviewsUseCase>. The constructor, providers and get() body stay as they are. The same swap is needed in the sibling factories (review use cases, state holders, mappers, slider strategies) so no class still depends on c_2. I still need to check whether anything else references c_2 before it can go. A compile-level check that each factory is assignable to Factory<T> for its own product type pins the change, plus a test that get() still returns a new use case built from both providers.